The age-verification dialog lambda and its siblings take a parameter typed as `w.d0_2`, an opaque class whose name says nothing about its role. Readers can't tell it is the padding passed to the screen. That type should be referred to by its real Compose name, `PaddingValues`, consistently across all the lambda classes that take it, so the code is readable.

`ConfigurableComposableLambda` has three constructors that fix `kind`. The kind-2 form stores a `w.d0_2` in `items`, and `invoke` casts it back before calling `ComposeScreens.showAgeVerificationDialog`. The class comment also names `d0_2`. That name is unclear. The value is handed straight to a screen composable next to the content lambda, and related classes already pair the same slot with `RegistrationState` in `ScreenActionHandler`. So I'm treating it as Compose's `PaddingValues`. I'll swap the import, the constructor parameter, the cast and the comment together. That way the cast and the stored value still agree, which the comment warns about.

This is a naming fix, not a behavior change, so I'm keeping `items` as an Object field rather than adding a typed one. The cast stays the same shape. The rename has to go everywhere the type appears at once, or signatures stop lining up. That means `ScreenActionHandler`, `ImageSpecContentLambda`, `DialogInvoker`, `ActionButtonLambda` and `InputFieldLambda`, where `w.e0_2` probably also means `PaddingValues`. `showAgeVerificationDialog` and other callers still need a look. A test should check that a kind-2 instance forwards the same padding object, and the flags with the lowest bit forced on.